On the store detail screen, if loading the store's details fails (for example on a network error), the loading indicator stays on screen forever. The screen looks frozen. When the request fails, the indicator should go away so the user is not left waiting on a spinner that never ends.

showStoreDetail calls showLoading and then starts the async getStoreDetail request with a Callback<String>. closeLoading is only reached at the end of onResponse, and onFailure has an empty body. A failed call therefore never dismisses the indicator. The simplest fix is to call closeLoading in onFailure as well, so each path that ends the request also ends the loading state. I could move closeLoading into a shared place, but Retrofit's Callback has no completion hook besides these two methods. One call in each branch is clear enough. The comments that describe failures as ignored have to be rewritten to match.

I am not adding any error message or retry here. That is probably worth doing later. It is also worth checking that closeLoading is harmless if the activity is finishing when the failure arrives. A test should force getStoreDetail to fail and check that the loading indicator is dismissed. It should also check that a successful response still closes it as before.